The date picker form binding, like the other hand-written view bindings in this module, depends on an in-house interface and lookup helper with unclear names (`a_2`, `b_2`). Because of that, these bindings cannot be used anywhere the standard AndroidX view binding contract is expected, such as shared fragment base classes or binding delegates. Readers also cannot tell what the lookups do. The binding should behave as a normal AndroidX view binding and find its child views the standard way. Its binding behaviour, lookup order and missing-view reporting must stay exactly as they are.

Today `DatePickerFormBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. It sets `id` before every lookup and breaks out of the `missingId` block on the first null. The lookups run in order: the date picker, the submit button, the header icon, the toolbar, the panel, and then the three text views. The toolbar is only checked for presence and then passed to `BlankLayoutBinding.bind`. Any failure inside that nested bind comes from that call, not from this method's missing-id path. The names `a_2` and `b_2` are unclear, and nothing about them says they match the view binding contract that other code expects.

The fix is to implement `androidx.viewbinding.ViewBinding` and swap every `b_2.a` call for `ViewBindings.findChildViewById`. That helper is generic, so the untyped assignments in this file still compile without casts. I considered keeping `a_2` and having it extend the AndroidX interface, or writing an adapter. Either would leave two contracts in place and keep the unclear helper in use. I also considered calling `findViewById` directly. That would change the shape of every lookup, while the AndroidX helper slots in one call for one call. I still need to check that `b_2.a` really matches the AndroidX helper's search behaviour, because a difference there would change which views get found.

I am keeping the labelled-break structure, the lookup order and the `id` assignments exactly as they are. That way the same id is reported when something is missing. The cast of `rootView` to `ConstraintLayout` and the nested header bind also stay untouched. The same swap applies to `LoginFormBinding`, `LoginFormBinding2` and `RecyclerScreenBinding`. LoginFormBinding and RecyclerScreenBinding use explicit casts on most of their lookups, which is harmless to keep. The viewbinding artifact also has to be on the module's classpath, and any other remaining references to `b5` need a look.

A test should inflate the layout, call `bind`, and check that every field is non-null and that `getRoot` returns the `ConstraintLayout`. It should then remove each id in turn and check that the failure names that id. It should also confirm that an instance can be assigned to `ViewBinding`.